Several Android screens still use unclear local and field names like numbered call variables, "cookie" for a request body, "phone" for a customer ID, and "rootView2". These names mislead readers about what the values hold. Rename them to say what they are, without changing behavior.

In AccountInfoActivity's user-info update, the Retrofit call returned by changeUserInfo(postParam) is stored in a variable named call3, yet there is no call1 or call2 nearby. The numbering implies siblings that do not exist. Renaming it to call matches the convention already used in ForgetPassword's changePassword. The anonymous Callback's onResponse also declares a parameter named call. That is legal Java because the parameter is inside the inner class and only shadows the outer local there. Inside the callback, call still refers to the parameter, so the rename does not change which object is used.

This is one part of a broader readability cleanup that touches other screens the same way, with no behavior change intended. The main thing to check is that every use of call3 in the enqueue block is updated. A compile plus a quick manual update of user info should confirm the request and the success handling still work as before.